The loader code stores its loaders in a home-grown int-keyed sparse array, while the rest of the app already relies on the AndroidX collection and arch-core libraries. We want loader storage to use the standard AndroidX sparse array so there is one less private collection type to maintain.

Right now LoaderViewModel keeps its loaders in a public field of type collection.IntSparseArray. onCleared copies that field into a local and reads its size, and LoaderManager.dump reads viewModel.loaders the same way, checking loaders.size > 0 before printing the header. Since the rest of the app already depends on androidx, keeping a private sparse array type is needless duplication. Other places are making the same kind of move, for example MultiCallbackHandler dropping arch.ValueMapper for androidx.arch.core.util.Function.

I'll change the field and both local variables to SparseArrayCompat and fix the imports in both files. The catch is that both call sites read size as a field, not through size(). I still need to check that the SparseArrayCompat this code resolves to exposes a compatible size, and that the rest of onCleared and dump use only members it has. Once IntSparseArray has no callers, it can probably be deleted. A test should cover two cases: onCleared on an empty and on a populated model, and dump printing its header only when at least one loader is stored.